The checkout view model and many of its neighbours do not compile. They import a logger, an `isTrue` helper and other types from package paths that are inconsistent or no longer exist. They reference a `Status2` card status and a coroutine class for confirming checkout. Checkout confirmation, with or without Google Pay, needs to build and behave as before, with every caller resolving to the real logging, extension and status types.

Right now `CheckoutBaseFragmentViewModel` imports `app.logging.Logger2` and `app.util.isTrue`. Other files reach for `Logger2` under several different packages, and for `isTrue` under `app.utils`. The card check compares against `SelmeNixInput.Status2.VALID`. The non-Google-Pay branch launches a `ConfirmCheckoutCoroutine(this, null)` block. These references don't line up with what the project actually provides. `confirmCheckout` is a suspend extension that today is declared on `CheckoutBaseViewModel` with a non-null token. So the null-token path cannot call it directly.

I'll alias the real `app.logging.Logger` as `Logger2` instead of renaming every call site, and switch to `extensions.isTrue`. I'll also use `Status.VALID`. The confirm path becomes `viewModelScope.launch { confirmCheckout(null) }`. That requires the extension to move onto `CheckoutBaseFragmentViewModel` and accept `String?`. It also means updating `GooglePaySuccessHandler` the same way, which removes the need for a coroutine wrapper class. Call sites that used `Logger2.error` or `shared.error` probably need `logError`. A test should pin that the null-token branch still calls `confirmCheckout`, and that a VALID card adds rather than updates.